The audio focus handling code no longer fits the player service it drives. It refers to the player as type `l1` and calls methods on it, on the media controller and on the audio attributes by short, unclear names such as `z`, `v`, `d`, `c().a()` and `b.b()`. The service now exposes a `SimpleExoPlayer` and a `MediaControllerCompat`. The focus code should work against those through their normal public methods. Ducking, pausing, resuming and releasing focus must behave exactly as they do today. The code should also be readable enough that the next person can reason about focus behaviour.

Right now the focus handler reaches into `PlayerService` and treats `player` as an `l1`, calling `z(float)`, `v(boolean)` and `d()` on it. On a permanent loss it calls `playbackManager.c().a()`. It reads the audio attributes through a nested `b` field, with `b.b()`, `b.a()` and `b.c()`. `PlayerService` now declares `player` as a `SimpleExoPlayer` and `playbackManager` as a `MediaControllerCompat`, so these calls will not line up with the real types. Nobody can tell from the names what each call does.

I am mapping each call to the public API it stands for, and I am checking the mapping against the surrounding code and comments:
- `z` takes the 0.2f duck level and the 1.0f restore level, so it is `setVolume`.
- `v` takes true or false around a pause and resume, so it is `setPlayWhenReady`.
- `d` is read to decide whether to resume, so it is `getPlayWhenReady`.
- The controller call on a permanent loss is `getTransportControls().pause()`. The session callback in `PlayerService` routes `onPause` to `stop()`, so this still ends the stream as before.
- On the attributes side, the object handed to `AudioFocusRequest.Builder` is `unwrap()` cast to `AudioAttributes`.
- The value passed to the pre-O `requestAudioFocus` is `getLegacyStreamType()`.
- The value compared in the ducking branch is `getContentType()`.

I considered hiding the player behind a small interface or adding helper methods on `PlayerService`. That would be more than this task needs. The handler already casts `player` to `PlayerService` everywhere, and the goal is to match the types the service really has. Calling the public methods directly keeps the change mechanical and easy to review. I am also keeping the comments in step, so that the transient-loss note names `getPlayWhenReady()` and `setPlayWhenReady` instead of `d()` and `v()`.

Some behaviour has to stay exactly as it is:
- The ducking branch still computes `tvMode` by comparing the content type with the literal 1. It still returns early after lowering the volume, leaving `pausedByFocusLoss` untouched. If it must pause instead, it still falls through to the transient-loss case.
- The pre-O path still dereferences `attributes` without a null check, while the O path guards it.
- The pre-O `requestAudioFocus` call keeps its current argument order.
- On gain, the null check on the local player stays, and the flag is still cleared after resuming so a repeated gain does not resume twice.

Other code has to follow. `PlayerService` now uses `currentState` and `artworkUrl` instead of the old single-letter statics, and callers such as the play button listener are already moving to those names. The player fragment drops its `l1` import as well. Any remaining references in other files to the old player type, or to single-letter members of `PlayerService`, still need a look so the project compiles as a whole.

A test should pin down the focus state machine against a mocked `SimpleExoPlayer` and controller:
- A transient loss records `getPlayWhenReady()` into the flag and then calls `setPlayWhenReady(false)`.
- A later gain calls `setPlayWhenReady(true)` only if that flag was true, then clears it.
- A duckable loss without pause-when-ducked sets volume to 0.2f and does not touch the flag.
- A gain while still playing and not paused by focus restores volume to 1.0f.
- A permanent loss clears the flag, pauses through the transport controls and abandons focus.